The test helpers that locate a settings row by its visible text each carry their own view-tree search. The app-settings test looks only in the current activity's window and can match hidden text, so rows shown in a dialog or popup window are missed. Lookups should behave the same everywhere.

Right now `row` in AppSettingJobsTest starts from `driver.current().getWindow().getDecorView()` and runs a private recursive `find`. That search has no `isShown` check and never looks at other windows. SettingsJobsTest has its own near-copy of the same search, which does check `isShown` and walks every root from `driver.roots()`. AppDriver already has a private `find(String)` that goes through the roots from the last one to the first and returns a match. So the cleanest fix is to make that method public, give it a doc comment saying it returns the shown view in the topmost window that has one, and have both tests call `driver.find(text)`. Then both local copies can go, along with their `ViewGroup` imports and SettingsJobsTest's `TextView` import.

One edge case changes. `inRow` used to try the label in each root in turn until one of its ancestors held the id. Now it walks up from the single topmost match only, so a label that appears in a higher window without that id now ends in the `AssertionError`. That is probably the right outcome. `row` still returns null when no ancestor has a click listener. A test should pin down that a row inside a dialog window is found and that hidden text is not matched.